When the executor config sets the maximum number of queued tasks to 0, the pool still buffers one task, so submissions are not refused once every worker is busy. A value of 0 should mean no queueing at all: a task runs on a free thread or is rejected at once.

Right now the queue is picked by whether `maxQueuedTasks()` is non-negative. If it is, it builds an `ArrayBlockingQueue` sized with `Math.max(1, maxQueuedTasks())`. If it is negative, the queue is an unbounded `LinkedBlockingQueue`. The `Math.max` clamp exists because `ArrayBlockingQueue` will not accept a capacity of zero. The side effect is that 0 quietly turns into a capacity of 1. I can't just pass 0 through, because that throws. The right structure for a zero-capacity handoff is a `SynchronousQueue`. It holds nothing, so when all `threads` core threads are busy, `execute` refuses the task and the rejection handler runs.

So I'll handle three cases: negative gives the unbounded queue, zero gives `SynchronousQueue`, and positive gives an `ArrayBlockingQueue` with exactly that capacity. With zero handled separately, the clamp is no longer needed. Core and max pool size are both `threads`, so no extra threads get spawned on handoff, and the `SynchronousQueue` only means direct handoff or rejection. I should check how callers treat rejections, because they will now happen earlier than before. A test should set `maxQueuedTasks` to 0, occupy every thread, and assert that the next submission is rejected. It should also check that a value of 1 still buffers exactly one task.